The shared settings holder IconCatalog uses names that say nothing about what they do: boxedFlag, flag, flagAlias, titleText and subtitleText. Readers of the calculator fragments cannot tell the sound switch from the "result is being spoken" guard, or see what value picks the history list. Rename these fields so each name states its purpose. Sound playback, vibration and history behaviour must stay exactly the same.

In this fragment, speakResult plays dengyu.mp3 only when IconCatalog.boxedFlag is true and IconCatalog.flag is false. If lastResult is not empty, it posts a PlayEvent 200 ms later and sets flag so that later calls stay silent. HomeActivity.onPlayEvent clears flag once the sounds have played. The history button passes IconCatalog.titleText to CaltHistoryDialog.Builder, and the fraction fragment passes subtitleText. So those two fields are really history-type keys, not texts. boxedFlag is the sound switch toggled by R.id.n7, and flagAlias is the vibration switch. I am renaming them to soundOn, voicePlaying, vibrationOn, scienceHistoryType and fractionHistoryType.

I am doing a plain rename rather than wrapping the fields in accessors or a settings object. That keeps every read and write identical and makes this purely a readability change. Every use has to move together: the science, fraction, norm, oral arithmetic and valuation fragments, HomeActivity, and the VibrationAndSoundEvent posts. Any other users in the project still need a look. Comments naming the old fields need updating too, including a stale mention of resultVoicePlayed.

A test should confirm three things. A result is spoken once and stays silent until onPlayEvent clears voicePlaying. Nothing plays when sound is off. Each history dialog still receives the same type value as before.